The "see all" screen has two problems. First, when the screen is opened with an explicit sorter in its intent extra, that choice gets thrown away once the title or category loads, because the sorter named in their metadata replaces it. The caller's requested sort should win. Second, when issues are grouped by week, an issue from a week that spans New Year lands in a bucket under the wrong year. For example, 30 December 2024 should fall in the week headed "29-4 January 2025", and today it does not, so the week headers and their order come out wrong.

When the title loads, and when the category loads, the screen sets _currentSorterType straight from parseSorterTypeFromMetadatas on that object's metadata. That replaces whatever came in through EXTRA_SORTER_TYPE. I keep the metadata path but use it only when the intent has no such extra. If the extra is present, _currentSorterType keeps its current value, which is probably set from that extra earlier on. I still need to confirm where that read happens. The ALPHABETICALLY-forces-ascending rule in the title branch stays as it is and now applies to whichever sorter wins. In the category branch, _ratio still comes from the category's metadata. I also update the comment in that branch so it says the extra takes precedence.

In WeekSorter, the bucket is built as year * 100 + week, using Calendar.YEAR and Calendar.WEEK_OF_YEAR. These can disagree at the turn of the year. A late-December date can report week 1 while YEAR still says the old year, and an early-January date can report the previous year's last week. Either way the bucket gets the wrong year and sorts in the wrong place. Changing the first day of the week or the minimal days setting would not help, since the mismatch stays. So I correct the year directly: week 1 in December adds one to the year, and week above 50 in January subtracts one. Both checks look at Calendar.MONTH. Mid-year dates are unaffected.

A test should pin down the concrete case: an issue published on 2024-12-30 goes into a WeekSorter bucket whose header reads "29-4 January 2025". The header text probably depends on the bucket's year, so the fix should also correct the header, but that is worth checking.